The generated message classes in com.appspot.swisscodemonkeys.client, such as Ratings$StoreItem, keep their string fields and unknown fields in a byte-string type with an unclear one-letter name. Its methods have single-letter names too, so the code is hard to read. Callers working with the standard protobuf ByteString cannot use these messages directly without converting. The messages should hold and expose raw bytes as the standard protobuf ByteString. Parsing, lazy UTF-8 string decoding, unknown-field preservation and serialized-size calculation must keep behaving exactly as they do now.

Today Ratings$StoreItem keeps key, name, description and imageUrl as plain Objects. Each one holds either a String or a value of the byte-string type f. When parsing, the constructor reads each length-delimited field with input.d() and stores the raw bytes. A getter decodes them with bs.e() and replaces the field with the String only when bs.f() reports valid UTF-8. The getXBytes helpers go the other way, encoding with f.a(String) and caching the result. Unknown fields follow the same pattern. They start as f.b, are collected through an i obtained from f.h(), are finished with .a(), and add to the size through unknownFields.a(). None of these names says what it does.

What I want is for every one of these slots to use com.google.protobuf.ByteString, which makes the standard type visible to the rest of the code. The mapping is one to one. f.b becomes ByteString.EMPTY, f.h() becomes ByteString.newOutput() with its ByteString.Output, and the output's .a() becomes toByteString(). On the byte string itself, e() becomes toStringUtf8(), f() becomes isValidUtf8(), f.a(String) becomes copyFromUtf8, and the size call becomes size(). With that done, the imports of f and i are no longer needed in this file.

One option is to keep f internally and wrap or convert to ByteString only where callers need it. I'd rather not do that. It would keep two byte-string types alive side by side and add copies on every access. It would also leave the unclear method names in place. Swapping the type in the fields, locals and return types keeps the lazy String/bytes caching logic exactly as it is. Only the types change.

The change depends on the reader and writer types it still uses. input.d() on j now has to return a ByteString. l.a(unknownFieldsOutput, 4096) has to accept a ByteString.Output as its target stream. l.b(6, getImageUrlBytes()) and the matching size calls have to accept ByteString. I still need to check those signatures across the project. This class's parsing constructor takes only the input, so unlike its sibling messages there is no extension-registry parameter to retype here. Ratings$UserProfile, Ratings$JokesGcmMessage and Ratings$Blurb get the same treatment, along with their constructors that take a registry. Anything else that reads unknownFields or the getXBytes results probably needs the same type change.

The edge cases to keep intact are these. A field whose bytes are not valid UTF-8 must stay stored as bytes while the getter still returns the decoded String. A message with no unknown fields must end up with an empty byte string that counts as zero in the size. The finally block must still assign unknownFields even when parsing stops early with an IOException, because that field is final. The memoized serialized size must come out the same as before, since only the length call changes.

A test should parse a StoreItem that contains all its string fields plus an unrecognised tag. It should check that the getters return the right Strings and that the unknown bytes survive a reserialization round trip. It should confirm that getSerializedSize matches the actual encoded length. One field should carry invalid UTF-8, to show that the bytes are kept and not overwritten by the decoded String. A default-constructed instance should report an empty unknownFields.